The gradient stop class still holds its parent as a ParentComponent and its colour as a plain ColorFormat. Pattern, background and line-fill formats are being moved to the presentation-level parent type and the concrete colour implementation type. Gradient stops should match them, so the same parent and colour objects can be handed between these formats without casts or type mismatches.

Right now GradientStopEntry keeps its colour in a final ColorFormat field. Both package-private constructors take a ParentComponent and a ColorFormat. The private constructor used for EMPTY builds its own colour, parented to the entry itself, and leaves the parent field null. getParent_Immediate returns the ParentComponent field. Its siblings PatternFormatImpl, BackgroundImpl and LineFillFormatData are all moving to PresentationParent and ColorFormatImpl. If this class stays on the old types, any caller that builds a gradient stop from those formats' parent or colour objects will probably fail to compile or need casts.

I'll change the field types, both constructor signatures, the EMPTY construction and the return type of getParent_Immediate together, since the override has to match whatever the versioned interface now declares. EMPTY's behaviour stays the same: its colour is parented to the entry and its parent field is still null. Position handling and the version counter are untouched. Callers that construct gradient stops, probably in the gradient format code, still need a look so they pass the new types. A test should check that EMPTY reports a null immediate parent and a position of 0.0, and that a constructed stop returns the parent it was given.